On the recommended-follow screen, pulling to refresh while the next page is still loading can corrupt the list. Both requests go out at once, and the older load-more response can arrive after the refreshed first page. Its items then get appended or mixed in, or the page counters end up out of step. A refresh during a pending load-more should end with a clean first page, not stale data from the earlier request.

Right now onRefresh resets page and lastPage to 1 and calls getRecommend at once. onLoadMore bumps lastPage to page and also calls getRecommend. Nothing tracks whether a request is in flight. handleActionSuccess and handleActionError handle whatever response arrives using the current page value. So a load-more response that lands after a refresh is read as if it belonged to page 1, and the refresh response may also finish first and then be followed by stale rows. Cancelling the network call would be cleaner, but I don't know that the request layer supports cancelling, and that still needs a look. Tagging responses with their page would mean changing what getRecommend passes through. The simplest fix is to keep one request in flight at a time. I'll add a loadingMore flag, set in onLoadMore. If a refresh comes in while it's set, I'll mark it as queued instead of sending it.

When any response arrives, success or error, a helper clears loadingMore. If a refresh was queued, it sends that refresh and reports so, and the handler returns early. That drops the stale load-more result without dismissing the dialog or finishing the refresh animation, since the refresh is still running. The error path has to do the same thing, otherwise it would dismiss the dialog and finish the refresh animation while the refresh is still running. A test should start a load-more, refresh before it returns, and check that only first-page data ends up shown. It should also check that an error on the load-more still fires the queued refresh.